The logging repository no longer fits the logging model and services it depends on. The device section, the log detail, the metadata, the shared extra block, the ELK send call and the install-id source have all moved to new field names and helpers, so this class is out of step with them. Stored logs are also only updated after they are sent or once they are a day old, never deleted, so the local log table keeps growing. Logging must build against the current model, keep the same information flowing to Crashlytics and ELK, and clear each log once it is handled.

Today the repository builds a KibanaLog from an Os with name, model, version and uuid fields. The uuid comes from BaseRequest.getInstallId, and the LogDetail carries a logModule. Metadata uses logLevel for the severity. The warning path matches earlier logs by reading log.type. The error path pushes to Crashlytics using extras?.toJsonString(), then starts a launchTask on GlobalScope to write a large Metadata record for ELK. That record holds the severity, the log type, the message, the KvException code, orderId and title, and the cause's stack trace. The sender walks getAll(), calls logElk with contentElkLog, and calls update(log.timestamp) on success or when a log is older than 86_400_000 ms.

The logging entities and helpers now use different names, and this file has to follow them. The Os section is built as platform, name, os and deviceId. The model string goes under name, the release under os, and the id under deviceId, and the id now comes from DeviceUtils.getDeviceId. LogDetail takes module. Metadata takes logType for the severity in the warning, print-kitchen and error paths. The stored log's type is read through getType(). Extras serialize with toJson(). The ELK call's parameter is data. Extra is built with named arguments covering the retailer code and id, the user id and name, and the branch id. The app version comes from ResourceText.getVersionName(). I use named arguments because positional ones would bind the wrong cache value without any error if the field order differs.

In the error path, Metadata no longer holds the error fields, so I shrink it to the severity and the action and tag the log under LogModule.other. The details that still matter go into the log's extra map, kibanaLog.extra.extra: the LogType name, the KvException code when there is one, and the cause's stack trace when there is one. I build that map with listOfNotNull so missing entries are dropped instead of being sent as nulls. The severity becomes Error in every case, including GlobalException. The LogType name in the extra map still marks which logs came from a global crash. The KvException orderId and title no longer go to ELK. The coroutine moves to launch(Dispatchers.IO) so the database and network work stay off the main thread, and the early exit becomes return@launch.

The filter that skipped the push now checks only for a throwable message containing "can be closed". The check on KvException with the LOGOUT_BRANCH title goes, and that probably means errors around logout reach ELK again. I need to look at whether that condition is still needed and how to express it with the current error types.

For sending, I want each log removed once it is handled, either sent successfully or more than a day old, so I replace update with delete. The log store now reaches its database source through a provider, which breaks the construction cycle with this repository. delete(timestamp) has to exist on it and match logs by timestamp the way update did. If two logs share a millisecond they would go together, as they did before. sendPendingLogs still flushes every stored log right after the save, including the one just written.

A test should check these things. A warning with the same action and orderId reuses the stored record and gets the new eventCount, which shows that getType() and the Metadata logType line up. An error log from a KvException with a cause carries logType, errorCode and cause in its extra map, and a plain exception carries only logType. A message containing "can be closed" is never saved. A successful send deletes the row, a failed send deletes it only after a day, and a failed send of a newer log leaves it in place.